In CallTimerPresenter the field that holds the wall-clock time of the call start is named `baseTime`. That is easy to confuse with a timer base or an offset, and it sits next to `startTime`, which holds the elapsed-realtime start. The field should be renamed to say plainly that it is the wall-clock start, so readers don't mix up the two clocks. Behaviour must not change.

The presenter keeps two timestamps for the same moment, the call start. `startTime` comes from `SystemClock.elapsedRealtime()` or `multiCallManager.getStartElapsed()`. `baseTime` comes from `System.currentTimeMillis()` or `multiCallManager.getStartWall()`. Both are passed together to `multiCallManager.setTimestamps`. The name `baseTime` says nothing about which clock it uses. "Base" could also be read as the chronometer base, which is really `startTime`, the value given to `mFloatCallView.startTimer`. Renaming it `startWallTime` matches the manager's `getStartWall` and shows that it pairs with `startTime`.

I'm keeping `startTime` as it is, because it follows the view's `startTimer` API and renaming it would spread further than needed. This is a plain rename of a private field, so nothing outside the class is affected. The argument order to `setTimestamps` stays (elapsed, wall), and so does the `startTime == 0` guard. No new test is needed; existing timer tests should pass unchanged.